The command classes are full of raw generic types, redundant casts and explicit Object arrays passed to String.format. These produce compiler warnings and make the code harder to read. Clean these up so the code builds without those warnings and reads naturally, with no change in behaviour.

In Command, the shared createdObjects map is built with a raw new HashMap(), which gives an unchecked-conversion warning against its declared HashMap<String, Object> type. The debug line in post() wraps a single argument in new Object[]{...} before passing it to String.format. The diamond operator fixes the first. For the second, passing the argument directly to the varargs parameter is cleaner. The formatted text stays the same because varargs builds the same array. Nothing about the locking around createdObjects or the UI-thread check in post() needs to change.

The same pattern shows up in the other commands. CommandFactory uses a raw HashMap and casts map.get(name) to String. CmdCookie and CmdPreferences use raw Iterator with casts on next(). CmdSDKInitialize has temporary key variables and a double negative on the carrier check. I'll tidy these the same way, keeping each edit purely mechanical. There's no behaviour to test, so the checks are that everything compiles with fewer warnings and that the existing command tests still pass.